The interceptor that writes the request and reads the response over an exchange does not build against the OkHttp and Okio libraries this project uses. It relies on a chain type, a retry check, a route-failure exception, sink helpers, a route setter on the response builder and an empty-response constant that those libraries do not provide. HTTP calls need this interceptor, so it must compile and run against the real OkHttp internals and behave like OkHttp's own call-server step. That covers duplex and non-duplex bodies, informational responses, WebSocket upgrades, `Connection: close`, and how send failures are handled.

The intercept method casts the incoming chain to RequestChain and reads the exchange from it. It wraps request sinks with SinkSourceKt.bufferSink. When the body is never sent, it checks exchange.connection().isMultiplexed(). On a send IOException it rethrows a RouteFailure outright, and rethrows anything else when exchange.canRetry() is false. The response builders get a route from exchange.connection().route(). A 101 upgrade gets HttpUtil.EMPTY_RESPONSE, and the response's Connection header is read through Response.header$default. None of these names resolve against the OkHttp and Okio we build against, so the class probably does not compile at all.

The fix is to speak OkHttp's own vocabulary. The chain really is a RealInterceptorChain, and from Java its exchange is reached through getExchange$okhttp(). The exchange's connection is getConnection$okhttp(), and its multiplexed flag is isMultiplexed$okhttp(). These mangled names are awkward, but they are how Kotlin internal members appear to Java, and I can't avoid them. I would rather not add an adapter around the chain. The existing code already assumes one concrete chain type, so casting to the real one keeps the shape of the method. Buffering goes through Okio.buffer, and the empty body comes from okhttp3.internal.Util.EMPTY_RESPONSE. For the Connection header I can call newBuilder.header("Connection") directly, because that single-argument overload is callable from Java.

Two spots are more than renames. The response builder has no route setter here. The nearest connection detail it does accept is handshake, so I attach exchange.getConnection$okhttp().handshake(); for plain HTTP that is probably null, which the builder should tolerate. The failure handling also changes meaning. OkHttp's own call-server step rethrows a ConnectionShutdownException immediately. It then rethrows any other error unless the exchange has recorded a failure (getHasFailure$okhttp()), and otherwise holds the error so the response can still be read. I follow that rule rather than inventing an approximation of canRetry, and I update the comment to talk about connection shutdowns instead of route failures.

The rest of the flow keeps its current structure. A duplex body flushes the request and streams into an unclosed buffered sink. A non-duplex body is written and its sink closed. A body that is never sent leaves a non-multiplexed connection closed to new exchanges. One informational response is skipped before the real headers are read. A 101 on a WebSocket call gets an empty body, and every other response streams from openResponseBody. `Connection: close` on either side stops reuse, and the 204/205 branch after it is unchanged. Throughout, the held sendRequestException path is the delicate one. If the server answers early and the write fails, the response must still surface.

Other files need the same treatment. The streaming request body that wraps a ByteReadChannel should get its Okio Source from Okio.source over the channel's blocking InputStream, not from the helper it uses now. The chain-level interceptor will also need RealInterceptorChain. I still need to check the remaining callers of RequestChain or the old sink helpers.

Tests should pin down a plain GET and a POST whose body is fully received. They should cover a duplex body that keeps streaming after the headers arrive, and a 100-continue exchange where the server declines the body on HTTP/1.1, which must end reuse of the connection. An HTTPS response should carry the connection's handshake. A failure writing the body after the server has already replied should still yield the response rather than throw. A WebSocket 101 should have an empty body, and `Connection: close` in either direction should keep the next call off that connection.